The Hilt base activities, including the currency screen, depend on the project's own `components.GeneratedComponent` interface and `components.Casts` helper. These duplicate what the Hilt runtime already provides. Every generated activity base should rely on the Hilt runtime directly, so one component contract applies throughout and the local copies can be dropped.

Right now `Hilt_AGCurrencyActivity` implements `components.GeneratedComponent`. Its inject path casts `this` through `Casts.cast` before handing it to `AGCurrencyInjector.inject`. The logic around that call is sound: a volatile manager with a lock, and the `injected` flag flipped before injecting. Only the contract and the cast helper are local duplicates. I will have the class implement Hilt's `GeneratedComponentManager<Object>` and use `UnsafeCasts.unsafeCast`, leaving the locking and flag behaviour untouched. Wrapping the Hilt types inside the local ones would keep two parallel contracts alive, so I won't do that.

The same swap applies to every sibling base activity: About, Debug, FeedBack, ShareGetVip, Weather, Contact, ThemeCompose and ADSetting. Otherwise some would still reference the old types. `generatedComponent()` presumably already has the signature Hilt's interface expects, but I should confirm that. I also need to check whether anything else still imports the `components` types before deleting them. A test should confirm each activity is injected exactly once, with its dependencies present after `onCreate`.